Several function-object classes override `invoke` with a parameter named `it`. This reads as if it were a lambda's implicit parameter and hides what the value means. The parameters should get descriptive names so listener and filter code is easier to read, with no change in behavior.

`ProcessButtonEnabledListener` implements `(Boolean) -> Unit`, and its `invoke` takes a parameter called `it`. The method uses it twice: once in the info log line for `robotInfo.processButtonViewEnabled.onChange` and once in the `it == true` branch that runs `mainView.loading`. Naming an explicit override parameter `it` is legal, but it borrows the lambda convention and says nothing about what the flag is. Inside the nested `fx` and `loading` blocks a reader can also mistake it for the implicit parameter of one of those lambdas. I'm renaming it to `enabled` because the property it reflects is "processButtonViewEnabled".

The same pattern shows up in other classes. `ProtectiveStopListener` should use `protectiveStop`, and the popup filter objects should use `value`, since they take `Any?`. This is a rename only. The log text, the `== true` check, the ARM-popup early return and the null handling in the filters all stay as they are. Any caller that passes the parameter by name as `it` would break, so that is probably worth a quick search. Existing tests should pass unchanged, because no behavior changes.